The layout code that emits rows, columns and other nodes calls into helper classes whose methods have single-letter names. The calls that apply the policy, locals, key and modifier to each node, and the call that reconciles the node after its key is set, all read as `uc1.G(...)` and `uc1.C(...)`. Related helpers look the same, such as `yx2.F`, `md1.N` and `xc1.u`. The emission blocks are long and repeated, so reading or checking them is slow and mistakes are easy. The helpers should carry names that say what they do. Every call site across the project should use those names, and behaviour should stay exactly the same.

Each node emission in this lambda follows the same shape. It computes a policy, hashes the composer key into an int, reads the current local map, materializes the modifier, and then creates or reuses the node. After that it calls `uc1.G` once each for `Handler2.SET_POLICY`, `SET_LOCAL_MAP`, `SET_KEY` and `SET_MODIFIER`. In the first block a bare `uc1.C(scope)` sits between the key and the modifier. The later blocks route the key through `StringBuilderUtils.setCompositeKey`, and that probably wraps the same key-then-`C` pair, much as `OutlinedCalls.D` does in the other file. The comment above the first block says these setters apply to the node just created or reused, before any child is emitted. That ordering is the one thing I must not disturb.

The problem is that `G` and `C` say nothing. Someone reading a nested row inside a column has to remember that `G` is "apply this setter with this value" and `C` is the reconcile step after the key. The same ambiguity shows up in the neighbouring helpers: `yx2.F` materializes a modifier, `md1.N` resolves a string resource, and `xc1.u` builds an sp unit. I plan to rename them to `set`, `reconcile`, `materialize`, `stringResource` and `sp`. Each name describes what the call does at its sites, and the argument order stays as it is.

I considered leaving the helpers alone and adding comments at every site. There are many sites, though, and comments drift while names do not. I also considered inlining the setter calls, but the helpers are shared by every emission block and by `OutlinedCalls`. A rename is the smallest change that makes the code readable, and it changes no behaviour. It stays a pure rename: every argument, every constant such as `Handler2.SET_KEY`, and the position of each call stay exactly where they are, so the key is still set before the modifier and reconcile still follows the key.

The rename has to reach every caller in one step, or the build breaks. That covers this lambda, `AppUtils`, `OutlinedCalls.D` and `OutlinedCalls.y`, and whatever other files call these methods. `StringBuilderUtils.setCompositeKey` probably calls `uc1.G` and `uc1.C` internally, so that still needs a look. I also need to check whether `uc1` has overloads of `G` for different value types, such as the `Integer` key and the modifier object. All overloads should move to `set` together so that overload resolution does not change. I have to avoid colliding with any existing `set` or `reconcile` member on those classes.

There are edge cases to watch. If anything reaches these methods by reflection or keep rules, it would break silently. This looks unlikely for static helpers, but I should search for the old names as strings. The grouping comment in `AppUtils` says every `a0` must be matched by exactly one `p(false)`. The rename leaves those group calls alone, and I will keep it that way.

Tests should pin down that the emitted node tree is unchanged. For both the compact and non-compact layouts, the same policies, locals, keys and modifiers should be applied in the same order. A snapshot or tree-inspection test of the detail screen before and after the rename would cover this, along with a check that title styles still pick up the 16 sp size in compact mode.